The multi-pass rendering loop in MultiPassFilter binds and unbinds framebuffers with the raw number 36160 rather than the named GL framebuffer target. Anyone reading the loop has to know that 36160 means GL_FRAMEBUFFER before they can follow how passes move between the ping-pong buffers and the caller's target. Replace these magic numbers with the named constant. Rendering behaviour must not change.

The render loop walks the passes. Every pass except the last binds `framebuffers[i % 2]`. The last pass binds `targetFramebuffer`, but only when that value is not -1. After each pass the loop unbinds back to 0. All four of these `glBindFramebuffer` calls pass the literal 36160 as the target. That value equals `GLES20.GL_FRAMEBUFFER`, so the code works, but it hides intent. It also makes it easy to slip in a wrong number later, for example the renderbuffer target, without anyone noticing.

I will swap each literal for `GLES20.GL_FRAMEBUFFER`. This is a compile-time constant with the same value, so the behaviour is identical and no other logic moves. The alternating `i % 2` buffers, the `len + -1` last-pass check, the clear colours and the texture handoff through `framebufferTextures` all stay as they are. The same kind of magic numbers probably appear elsewhere in this class, for example where the framebuffers and textures are created. That setup code and the other filters still need a look so the cleanup is consistent. A test can't see a difference in output. At most, an existing render test should still produce the same frames.